The ascending checkbox in the sort menus often disagrees with the order actually in use. In the album menu opened on the folder list, the box shows the album direction, and toggling it there changes the album setting as a side effect. Picking date, name or size always switches to descending order, but the box can stay checked from an earlier ascending choice, in both the album and photo menus. The box should always match the current direction of the list it belongs to, so that a user can tell the order at a glance and one toggle actually reverses it.

The album sort menu is built for two contexts, album and folder, chosen by the `folder` flag. It already hides size and tag grouping, and it shows date only for albums. The ascending item, though, is always checked from `SettingsStore.getMediaSortAlbumAsc()`, even on the folder list. In the click handler, `sort_order_asc` flips the box and writes it back to that same album flag. For folders, the direction actually comes from flipping the DESC suffix on the folder sort key, so "_data DESC" becomes "_data" and any other folder key becomes "_data DESC". That means the folder list has no flag of its own: it borrows the album one, and any folder toggle changes what the album menu shows later.

The date and name cases write only the DESC form of the sort key, and so do size in the photo menu. None of them touches the matching boolean. If the user had toggled to ascending and then picks date, the order goes descending while the stored flag still says ascending, and the box is wrong the next time the menu opens. The photo menu has the same gap with its two flags: `setMediaSortAsc` on the folder side and `setMediaSortAlbDetailAsc` on the detail side.

For folders I prefer to read the direction from the key rather than add a new folder flag. The toggle already derives the folder direction from the key, so the checkbox reads `getFolderSort()` and counts exactly "_data", case-insensitively, as ascending. Any other value shows as unchecked, although the toggle's flip treats every key except "_data DESC" the same as "_data". The folder branch of the toggle then stops writing the album flag, leaving album state alone. The folder name choice already stores "_data DESC", so the box reads unchecked after it with no extra write. Adding a second source of truth would only create another way for the two to drift apart.

For albums and photos the fix is to clear the relevant flag wherever a DESC key is written. That means the album date choice, the album branch of the name choice, and in the photo menu the name, date and size choices, each in both its folder and detail branch. In the photo name case, the folder branch picks a key based on tag grouping, and the flag has to be cleared after either choice. I leave the toggle logic that flips the suffix as it is.

Tests should cover several cases. After an ascending toggle, choosing date, name or size should leave the box unchecked on the next open, in each menu and each branch. Toggling on the folder list should leave `getMediaSortAlbumAsc()` unchanged. The folder box should be checked exactly when the folder key is "_data", in any letter case, and unchecked for "_data DESC".